The codebase imports `distanceBetween` and related helpers from several scattered packages: `app.util`, `geo`, `util` and `extension`. Some view bindings are also imported from a bare `databinding` package. These imports should resolve to one consistent location so the modules build together and callers don't depend on stale helper copies.

This adapter builds one card per LanraZo. Today it pulls `distanceBetween` from `app.util` and its card binding from `databinding.ItemMyFolderListCardBinding`. Other files import the same helper from `geo`, `util` or `extension`. Those scattered locations are probably why the project doesn't resolve cleanly. The consolidated home appears to be `app.util3`, which already holds `DisposableUtil`, so I point this import there like the other call sites.

For the binding, I import `app.databinding.SpotSearchButtonBinding3` aliased as `ItemMyFolderListCardBinding`. The body of the adapter keeps its existing name, and renaming every use would be churn. The sibling adapter aliases its layout and space bindings the same way. I still need to check that the aliased binding exposes the views and `inflate` signature the holder uses. A build plus an adapter test should confirm that the item count still equals the LanraZo count and that distances render the same.